The method in PersonBean that loads a person's opportunities (querying by OppPerID) leaks its database connection, statement and result set whenever an SQLException is thrown partway through. Those resources should always be released, whether the query succeeds or fails, so repeated errors do not exhaust the connection pool.

Right now the method gets a Connection from context.getConnection(), creates a Statement and runs the query. It then walks the ResultSet, building beans against the session if there is one and otherwise against the context, and skips rows that throw AccessDeniedException. The rs, stmt and con close calls sit at the end of the try block. If executeQuery or iteration throws SQLException, control jumps to the catch, which wraps the message in a FrontlineException, and nothing gets closed. I'll move the three variables ahead of the try, initialised to null, and do the closing in a finally block, so cleanup runs on both the success and the failure path.

Each close gets its own try/catch swallowing Exception. That way a failure closing one resource doesn't stop the others from being closed, and it doesn't hide the original FrontlineException. If getConnection or createStatement fails, the later variables are still null. Their close calls then throw NullPointerException, and those same catches absorb it, which is simpler than adding null checks. The exception wrapping stays exactly as it is. A test should make the statement throw SQLException and check that the connection and statement still get closed and that the error still comes out as a FrontlineException.